The data source update in the cluster configuration utility can report success when it actually failed. It runs the data source script and then the parameters script, but it returns only the second script's exit code, so a failed data source run goes unnoticed. Installers need the update to report the first nonzero code of the two runs. Separately, a command run under the timeout helper can stall when it writes a lot of error output. One that overruns the timeout is left running after the helper returns -1. Both of these leave a WebSphere setup half-configured without any sign of it.

In updateDataSource, both the cmd.exe branch and the plain branch assign rc from the data source exec and then overwrite it with the dsparms exec. The method's result therefore reflects only uDSParmsCluster.jacl. I still want both scripts to run, as they do today, because skipping the second run would change what gets configured. So I'll capture the second result in a separate parmsRc and copy it into rc only when rc is still 0. When both runs fail, the caller sees the data source code. When only the parameters run fails, its code comes through. The doc comment should state this rule. The non-cluster data source routine also keeps only the second run's result and needs the same rule, so its return value means the same thing.

In execTimeout, the process is started with Runtime.getRuntime().exec. As I read it, t2 drains only stdout, so stderr is probably never read. A chatty wsadmin could then fill that pipe and block until the timeout expires. I'd rather not add a third reader thread. Building the process with ProcessBuilder and redirectErrorStream(true) merges stderr into the stream t2 already drains. A start failure still throws into the existing catch, so the 666 path holds.

When inProcessThread is still alive after join, the method sets rc to -1 and returns, and the child keeps running. I'll call p.destroy() there and note in the comment that the process is ended. The -1 value itself stays. Tests should pin these cases down. updateDataSource should return the data source code when the first script fails and the second succeeds. A command that writes heavily to stderr should finish with 0 inside the timeout. An overrunning command should give -1 and no longer be alive afterward.